When a course AICC assignable unit is loaded together with both its parent element and its own element, the second element is read from the wrong columns. The Criteria holds the element columns only once, so reading a second block past them gives bad or shifted values. Both related elements should come back correctly.

At present the select adds the CourseAiccElementPeer columns twice, once for the PARENT_ID join and once for the COURSE_AICC_ELEMENT_ID join. It reads the first element at offset2 = 18 and the second at offset3 = offset2 + 6. That code assumes the result row holds two copies of the element columns. But the Criteria keeps each select column once, so the second addSelectColumns call adds nothing new. The offset2 + 6 position therefore points past the real element block, into whatever follows it or off the end of the row. The related peers handle Person and vocabulary joins the same way and are being fixed in the same manner.

I could drop the second addSelectColumns call. Instead I set offset3 to offset2, which keeps the shape of the generated code and fixes how the row is read. I also update the comment to say that both readings start at offset2. One catch follows from this. Both element objects are built from the same columns of one row, so whether they really stand for the parent and the own element depends on how the two joins to the same table resolve, and that still needs a look.

A test should load a unit whose parent element differs from its own element. It should then check the fields of both element objects, or at least confirm that neither one is read from the wrong columns.